The product selection screen has no test for two behaviours that users rely on. Running a second search must replace the earlier results, not add to them. A line's amount must round half up, so 2.01 × 0.5 comes to 1.01 and not 1.00. Both regressions would be silent, and a wrong amount goes straight into the bill. I want both pinned by a test that fails if either breaks.

The existing ProductSelectTest opens the activity through openFromPage with a JSON payload and drives the list and line dialog with helpers such as clickRow, enterCount, listTexts and TestSupport.waitFor. I add one scenario. It opens the screen with billType 3 for 示例饮品批发部 in the main warehouse. It clicks search once with no key, then sets the key to 散装大米 and searches again. It waits for the rice row to appear. It then calls TestSupport.settle so any late result from the first, unfiltered search has time to land. Only after that does it assert the adapter count is exactly 1, passing listTexts as the message so a failure shows what was listed. Without the settle step, a stale append could slip past the assertion.

For the amount, I pick the rice row, wait for the dialog showing 单位：千克, and enter price 2.01 with count 0.5. The exact product is 1.005. As a double it sits just below that value, so plain Math.round or a HALF_UP on the raw double would likely give 1.00. I confirm and read Amt from the BusiBean of the first entry in the result intent's selectedProductList. I assert 1.01 with a delta of 0, so any rounding drift fails. I expect no production code to change. If the test does fail, that points to the list adapter or the amount calculation, which still need a look.